Share and upsell analytics are inconsistent across the app. The same user action is reported under different event names depending on the screen. A copy-link tap might be logged as "copyLink" in one place and under something else in another, and share-to-Facebook has several variants. The calling style also varies: some code uses `logEvent`, some uses `trackEvent`, and some reaches analytics through accessor methods. This makes it hard to compare funnels between screens. The goal is for every share-option tap, share-profile action and get-F3-Plus tap to report one consistent "...Clicked" event per action, tagged with the screen source, through the single tracking entry point.

In the Questions inbox fragment, `onShareOptionClick` branches on the view id for copy link, more options, save QR code, Facebook, Instagram, Messenger, Snapchat and WhatsApp. Each branch logs an event through `analyticsFunc().logEvent(...)`, using short names such as `copyLink`, `moreOptions`, `shareFacebook` and `shareWhatsApp`, with "Questions" as the source. `shareProfileLink`, `onShareClick` and the copy-URL helper do the same with `share` and `copyLink`. Other screens report these same actions under different names: `shareToFacebook`, `Share.shareToWhatsapp`, `shareClick`, `shareToOtherApps`. The upsell buttons also disagree with each other (`plusScreenOpened`, `f3PlusScreenOpened`, `paywallOpened`). As a result, a dashboard cannot add up "Facebook share taps" across screens.

The fix I want is one event factory per user action, named after the tap itself, with the source as its only argument. The matching names are `copyLinkClicked`, `moreOptionsClicked`, `saveQrCodeClicked`, `shareToFacebookClicked`, `shareToInstagramClicked`, `shareToMessengerClicked`, `shareToSnapchatClicked`, `shareToWhatsAppClicked`, `shareProfileClicked` and `getF3PlusClicked`. All call sites go through `analyticsFunctions.trackEvent`, so there is one entry point instead of a mix of `logEvent`, `analyticsFunc()` and `getAnalyticsFunctions()`. I could keep the old names as aliases, but that would keep the fragmentation alive. The point is that a given action produces exactly one event name wherever it happens.

Two semantic choices need care. First, the "more options" button in the Questions fragment logs its own event and then calls `shareProfileLink`, which logs a share event too. After the rename, that path emits `moreOptionsClicked` followed by `shareProfileClicked`, the same double report as today under new names. I'm keeping that behaviour rather than silently changing counts. Second, `ShareOptionsController`'s generic share path currently reports `shareToOtherApps`. It should map to `moreOptionsClicked`, because in the Questions screen that same button is "more options". Similarly, every "get F3 Plus" button should report `getF3PlusClicked` for the tap itself, whatever paywall it opens. Otherwise "paywall opened" and "plus screen opened" would be counted as different things.

The copy-link action is also logged twice in the Questions fragment: once in the click branch and once inside the copy helper after the snackbar. I'm renaming both to `copyLinkClicked` and leaving the call structure alone, so today's event frequency carries over unchanged. Whether to dedupe is a separate decision. Source strings stay exactly as they are ("Questions", "BFFLimit", "BFFFriends", "ShareToFacebookMotivator", and `screenName` or `analyticsSource` where used), so per-screen segmentation remains continuous.

Beyond the files I'm touching directly, the central `AnalyticsFunctions.Event` definitions need the new factories, and the old ones should be removed so that any stale caller fails to compile rather than drifting. The controller, the motivator fragments, the profile and BFF screens, and anything else that still calls `logEvent` or the old names all need updating. Some touched files carry unrelated edits, such as `Factory.directQuestionCreated` and the `isHttpError` check in the profile error path. Those depend on matching changes elsewhere and still need a look to confirm they compile. The Questions fragment also needs an `analyticsFunctions` field available in place of the `analyticsFunc()` accessor, which I should verify in its base class.

For tests, I'd use a fake analytics sink. Clicking each share button in the Questions fragment should record the expected `...Clicked` event with source "Questions". "More options" should record `moreOptionsClicked` then `shareProfileClicked`. Each BFF upsell should record `getF3PlusClicked` with its source. I'd also add a check on the event name strings themselves, so the analytics contract doesn't drift again.